Callback fields across the codebase are typed with several ad-hoc single-method interfaces. In the click dispatcher, the confirm dialog's callback is still read through one of these local types rather than the standard Kotlin zero-argument function type. Everything should use the standard Kotlin function types, so the code agrees on one callback type.

Today the confirm-dialog branch of ClickDispatcher copies confirmDialog2.callback into a local typed as Callback0<Unit>. If callback is non-null, it invokes it. After that the dialog is dismissed, so the callback still sees the dialog attached. The wider effort swaps these homegrown interfaces for kotlin.jvm.functions.Function0 and Function1. Other classes such as CountdownTimer and SenderAdapter are moving the same way. So the dialog's callback field is probably being retyped to Function0<Unit>, and once that happens this local no longer matches. It would stop compiling or need a cast.

The fix is narrow. I import Function0 and type the local as Function0<Unit>. I keep the null check and the invoke-then-dismiss order as they are. A null callback still only dismisses. I should check that confirmDialog2.callback really is declared as Function0<Unit>, and look for any other Callback0 uses left in the project. A test should confirm that a non-null callback runs exactly once before dismiss, and that a null callback just dismisses.